The app's shared helper class is called AppGlobals, but that name fits only part of what it holds. Listeners and activities call it for toasts and for file-name sanitizing, and also read shared state from it, such as the notes directories. The name makes new contributors think of a bag of mutable globals and hides the fact that most callers want helper routines. We want the class renamed to something that says "application utilities", with every caller across the project updated. File operations, toasts and directory handling should behave exactly as they do today.

Today the rename listener reaches into AppGlobals for everything beyond its own dialog. It calls showToast for the "Cannot access file" and R.string.othernote messages, and sanitizeStrictName or sanitizeFileName depending on whether the old name ends in ".png". It uses notesDir as the fallback directory to reload after an error, and currentNotesDir both to build the target File and as the directory key for noteDb.queryPriority. The copy and create-folder listeners and NoteWriter do the same, and NoteWriter also touches dateFormat, step and exitRequested. The class works. The problem is only that its name no longer describes it.

I'm renaming the class to AppUtils and switching each qualified reference over, keeping every member name as it is. That makes each call site a one-token change with no shift in logic. The rename listener keeps the same order: sanitize the old name, detect a ".chk.txt" checklist, build the new name, check that the target doesn't exist, rename, update the priority row, then reload currentNotesDir. The error paths still toast and fall back to notesDir.

The code suggests an alternative: keep AppGlobals as a thin forwarding class so callers can move over gradually. I'm not doing that. Several members are mutable static fields. NoteWriter assigns exitRequested = false, and currentNotesDir is clearly reassigned as the user navigates. A forwarding shim can delegate methods, but a static field can't be aliased. Two classes would each hold their own copy of currentNotesDir or exitRequested, and the state would silently diverge depending on which name a caller used. A single clean rename avoids that.

There's a lot beyond this file. The class itself has to be renamed. CopyFileListener, CreateFolderListener and NoteWriter need the same substitution, and the other files that reference the old name probably need it too; a project-wide search for "AppGlobals" should come back empty when I'm done. The Java compiler is the main safety net here, since any missed reference fails the build. String mentions in comments or resources won't fail it, so they still need a look. No member is renamed, so the constants and the sanitizing rules keep their current values and behavior.

Testing should pin down that behavior is unchanged rather than probe anything new. The project has to build cleanly. Renaming a plain note should still preserve the ".txt" extension, and renaming a checklist should still produce a ".chk.txt" name. Renaming onto an existing name should still show the othernote toast and leave the dialog open. A failure should still reload notesDir. After a successful rename, the priority entry should still be found under the old name in currentNotesDir. A quick pass over copy, create-folder and saving in NoteWriter, including the exitRequested path, covers the other callers.